Several Compose UI files, including the sale landing block in EvraToLandingBlockKt, still declare their state, measure-policy and composition-context values through in-project wrapper types rather than the standard androidx Compose runtime and layout types. Because of this, the same concepts go by different names from file to file, which makes the code harder to read and keeps it tied to aliases that do not match what the Compose APIs actually use. Each affected file should refer directly to the standard Compose types, and its rendering behavior should stay exactly as it is.

In the landing block, remembered sale state is cast to MutableState2 and later reassigned to a ComposeState variable. The column measure policy is typed as MeasurePolicy2, and the box measure policy, which comes from BoxFunctions.boxMeasurePolicy, is typed as LayoutMeasure. CompositionContext is imported from a local runtime package, while Composer, ComposerImpl and RecomposeScope in the same import block already come from androidx.compose.runtime. So one file mixes two families of names for the same concepts, and both measure policies use wrapper types even though both represent a Compose MeasurePolicy.

The fix is to use androidx.compose.runtime.State, MutableState and CompositionContext, plus androidx.compose.ui.layout.MeasurePolicy for both the column and the box policy. Once both policies share one declared type, the LayoutMeasure import has no users, so I drop it. I could keep the wrappers and only make the names consistent, but that keeps the indirection in place. Pointing straight at the Compose types is the simpler option and matches the imports this file already uses.

What has to hold is that every value assigned to these variables really has the standard type. That means the return types of BoxMeasurePolicy.measurePolicy and BoxFunctions.boxMeasurePolicy have to be MeasurePolicy or a subtype of it, and getCurrentCompositionLocalMap has to return the androidx CompositionContext. SnapshotStateKt.i's result is only held as Object until the cast, so the cast to MutableState will fail at runtime if the remembered object does not implement it. I still need to check what that factory returns. The `State state = saleState` assignment also needs MutableState to extend State, which is true for the androidx types.

The same cleanup is needed across sibling files. The header UI and the catalog screens use the same wrapper names, sometimes under different package prefixes. The notification center also uses its own Lambda0/Lambda2 aliases, which become Function0/Function2, and in the header UI and the catalog screens the AnnotatedString import moves to the androidx one. Those edits have to land together, because once the wrapper declarations change, any file I leave behind will stop compiling. The remaining imports in this file, such as layout.BoxFunctions, runtime.ComposerKt and ColorsDefaults, probably stay as they are for now.

For testing, compiling cleanly is the main check. Beyond that, a UI test of the landing block should confirm that the sale's ending-within-48-hours flag and time-left values still come through the remembered state, and that the column and box lay out the same as before.